The store switcher list in the language bottom sheet does not build. Its adapter refers to views in the store row binding by names that do not match the fields the store item binding actually exposes: the nested sub-store list, the arrow indicator and the clickable row container. Because of this, the store switch cannot be shown or used. The adapter should work against the binding as it really is. Parent stores should still expand and collapse their sub-stores with the arrow turning, and leaf stores should still switch the store.

When a store has child stores, onBindViewHolder in StoreAdapter nests a new StoreAdapter inside the row and turns off nested scrolling for it. For the row at selectedPosition, it flips the store's expanded flag, sets the arrow rotation to 0 or 90, and plays slide_up or slide_down on the nested list. Parent rows get a StoreToggleListener and leaf rows get a StoreClickListener. The problem is the names. The code reaches for storesList, expandIcon and storeContainer on the binding, but StoreItemBindingImpl uses container and arrowText, and the nested list field is subStoreList. So the adapter does not compile against the binding.

The fix is to rename the references to subStoreList, arrowText and container and leave the logic alone. I could rename the fields in the layout instead. I am not doing that, because the binding implementation already reads container and arrowText in its own executeBindings, and renaming there would spread the change across generated binding code. The toggle-on-bind behaviour stays as it is, and so do the rotation values and the choice of listener for parent and leaf rows. The nearby code needs the same kind of alignment. LanguageBottomSheetFragment should use the list field and the holder setter its binding exposes. OrderDetailsActivity's fragment and scheduler calls need a look as well.

The arrow is touched in two places. StoreItemBindingImpl sets the arrow's drawable from expanded, and Store.setExpanded notifies property 10. The adapter sets the rotation by hand. Both now act on the same arrowText view, so they need to agree.

A test should check that the adapter builds. It should check that binding a parent row at selectedPosition flips expanded, rotates arrowText to 90 or back to 0, and animates subStoreList. It should also check that a parent row's container gets the toggle listener and a leaf row's container gets the click listener, even after rows are recycled between the two kinds.